The header row of the signed-in "my listings" screen is bound through the generic offer step view binding. That binding does not match the header layout, which has a new-draft button and an empty-list message. The header needs its own binding, and tapping its button should dispatch the new-draft interaction.

Right now OfferMyListingHeaderViewHolder takes an OfferStepViewBinding. Its init block attaches a debounced click to offerTextView, and that click sends MyListingInteraction.CreateNewExpose. The adapter builds that binding by hand from the header's LinearLayout, the button and the empty_text view. It then treats offerBulletCharView as the message text and has to cast it to TextView. So the field names don't say what the views are, and the fraud row is misused the same way. I'm giving the header OfferListingHeaderBinding, so the click goes on binding.button and the adapter can use emptyText directly.

The interaction becomes NewDraftButtonClick. CreateNewExpose probably needs to go from MyListingInteraction, and whatever handles it in the dispatcher or view model needs a look. The click stays registered once, in init, so bind() does not add it again. The adapter keeps hiding emptyText when listMessageTextResId is 0. A test should check that tapping the button dispatches NewDraftButtonClick exactly once.